When a guest adds the picked articles from a brochure page to their wish list, the add runs in the background. If the guest keeps changing quantities on the page while that runs, the wrong amounts can end up stored. Afterwards the page resets every picked quantity to zero, so anything picked during the save is silently thrown away. The wish list should store exactly the quantities that were picked when the guest tapped add. Once the add completes, the page should keep whatever was picked on top of those, so no picks are lost or counted twice.

Today `AddToWishListTask` keeps a reference to the same `ArticleWishListHolder` objects the page adapter shows. In the background step it reads `getQuantity()` off each holder. For an article not yet stored, it builds a new holder with that quantity. For one already stored, it adds the quantity to `stored.getQuantity()` and hands the list to `updateWishListReference`. In the post-execute step it sets every holder's quantity to 0 and notifies the adapter. The holders are live and mutable, so the quantity read in the background can differ from what the guest had when they tapped add. Any increments made while the task runs are then wiped by the reset to zero.

My fix is to snapshot the quantities into an int array in the constructor, indexed like `_selectedArticles`. The constructor probably runs on the UI thread when the guest taps, so that is the right moment. The background step then uses the snapshot instead of the live getter. The post-execute step subtracts the snapshot from the current quantity, clamped at zero with `Math.max`, instead of zeroing. If nothing changed, the result is still zero. If the guest picked more meanwhile, the extra stays on the page. If they lowered a quantity below what was saved, it goes to zero rather than negative. I could copy the holders instead, but the post-execute step still needs the originals to adjust what the adapter shows, so an array of ints is the lighter choice. Indexed loops replace the for-each so the snapshot lines up by position. This relies on `_selectedArticles` not being reordered or resized while the task runs, which I still need to check against how the list is built.

A test should run the task, bump one holder's quantity before post-execute, and assert two things. The DAO must receive the original quantity, or the stored quantity plus the original for an existing entry. The holder must keep only the increment. Untouched holders should end at zero.